The e-teller screens call a payment server whose token endpoint and base address are hard-coded literals in each activity, so the app cannot be pointed at a different host without editing and rebuilding every screen. The payment request history screen should reach the server through the app's shared server configuration, so that switching environments is done in one place and the screens stay consistent.

Right now the payment request history activity passes a literal token URL with port 29111 to getETellerToken. In fetchTranHistory it also builds its own Retrofit instance with a literal base URL on the same host. The BLB withdraw, withdraw history and scanner activities do the same thing, and the scanner uses a different host from the others. So the hosts are already drifting apart. The fix is to route each literal through one helper, ServerSetting.apply, at the call sites. This keeps every screen's current default address, lets one place decide the real target, and keeps the path parts such as "token" and the trailing slash.

I'm choosing to wrap the calls rather than fold them into RestClient.getClient(). These endpoints use their own Retrofit builder and base URL, so merging them would change more than needed. The credentials passed to getETellerToken and the request bodies stay exactly as they are.

A test should check that when no override is set, the effective URL equals the literal. It should also check that with an override, both the token URL and the base URL are rewritten together. The result must still end with "/", because Retrofit requires that of a base URL. I still need to look over the other e-teller callers for any remaining literals.